When GATT service discovery finishes with a non-success status, nothing happens. The connection stays open and the manager is never told that discovery failed, so the device can hang in a half-connected state. A failed discovery should close the connection and report the failure, as other failure paths already do.

Right now ServicesDiscoveredTask.run() only acts when status is 0 (BluetoothGatt.GATT_SUCCESS). The class comment even says that any other status makes run() do nothing. Inside the success branch there is already a failure path: it calls callback.connectService.closeConnection with the device address and then bleManager.onDiscoveryFailed. A non-success status skips all of that. The GATT connection is left open, and the manager never learns that discovery failed, so it probably waits forever or never retries.

The fix is an else branch on the status check that does the same two calls in the same order: close the connection first, then report the failure. That way listeners see a closed state. I'm copying the existing pair rather than adding a new path, which keeps the handling consistent. The class comment needs updating to say the new behaviour. A test should run the task with a non-zero status and check that closeConnection and onDiscoveryFailed are each called once with the device address.